The matrix screens and their tasks pass shared state through three different one-slot holder types: Y3.t_2 with field m, lang.CellRef with field element, and a custom scopes.ScopeHolder for the coroutine scope. This makes it hard to follow which holder a task expects. The holder types should be unified on the standard Kotlin ref box and the standard CoroutineScope, and the random-fill/reset test should keep passing.

Today the random-fill and reset test builds its arguments with two helpers. ref wraps a MutableCell in a Y3.t_2 and sets its m field. cellRef wraps one in a lang.CellRef and sets element. The scope for MatrixLaunchTask is typed as scopes.ScopeHolder and given Dispatchers::getUnconfined. The UI code follows the same pattern: CalcUi keeps rows and columns in Y3.t_2 boxes, and then copies them into lang.CellRef because MatrixCombineTask reads the same states through its own kind of holder. Every holder is just a mutable single-element box, so kotlin.jvm.internal.Ref.ObjectRef with its element field can take the place of both. The scope holder becomes kotlinx.coroutines.CoroutineScope, which is what rememberCoroutineScope probably already returns.

I change the task constructors first, in files other than this test. Then I switch MatrixUiHelpers.cell and box, CalcUi, and MatrixUtils to ObjectRef and element. The copying between holders in CalcUi can probably go away, but that still needs a look. In the test, ref and cellRef both return ObjectRef, and the shown variable becomes ObjectRef. Assigning the method reference Dispatchers::getUnconfined to CoroutineScope relies on it having one abstract member, coroutineContext, so it compiles as a lambda. The existing assertions should stay unchanged. Fill writes digits, reset writes "0", and reset flips shown.element's cell to false. This pins down that the tasks read and write through element.